The virtual card dispatch screen currently begins acting on dispatch state even when the user has not unlocked the app. Observation starts right away while the passcode is still locked, and a wrong PIN starts it just as a correct one does. The screen should act on dispatch state only when no lock is set, when the passcode is already unlocked, or after the user enters the correct PIN. A failed attempt should change nothing and let the user try again.

Right now `VirtualCardDispatchActivity` starts observing `dispatchStateStore.state` at once when `isLockDisabled || isPasscodeLocked`. That condition is inverted, and the comment beside it repeats the mistake. When the passcode is locked it skips waiting for PIN input entirely. When it is unlocked, it waits for a PIN event that probably never comes. In the waiting branch, Loading, Failure and Success all start observation, and the comment openly says the outcome does not matter. After the first event, whatever it is, `cancel()` stops the collection. So a single wrong PIN both triggers dispatch and ends listening. I'll flip the check to `!isPasscodeLocked` and fix the comment. Failure becomes a no-op so the loop keeps consuming. Loading and Success start observation and cancel only then.

I'm also dropping the `repeatOnLifecycle(RESUMED)` wrapper. `LiveData.observe` with the activity as owner is already lifecycle-aware. Calling it inside `repeatOnLifecycle` would re-register an observer on every resume. Loading counts as success, on the assumption that the lock screen sends Loading on a correct PIN. I haven't checked that claim in the lock screen code yet, and it still needs a look. Tests should pin down four cases. With no lock, observation is immediate. With an unlocked passcode, observation is immediate. With a locked passcode, a Failure event starts nothing and collection continues. A following Loading or Success starts observation exactly once and stops collection.